The trip-safety screens load the wrong data. The "safe begin" list, the trip info screen and the trip detail screen each call a friend-related request (profile, record, search) rather than the trip data they display. The list should show the pending requests, the info screen the trip's track points, and the detail screen the traveller, time and guardian.

Right now `loadSafeBegin` asks `FriendModel` for `fetchFriendProfile` with the page number. The `safeBeginInfoView` path calls `fetchFriendRecord(friendId, …)`, and the `safeInfoView` path calls `searchFriend(friendId, reqDate, …)`. These look like copy-paste leftovers from the friend screens. Their responses feed `BaseJson` into views that expect trip data, so the screens get mismatched payloads. `FriendModel` now has `getLocations(recordId, callback)` for a trip's track points and `getRecordDetail(recordId, userId, callback)` for the trip detail. Both go through `ApiClient.safeService` with the stored token. The list screen should probably use `listFriendRequests` with the page string. I'll point each presenter path at the matching model call and keep the surrounding callbacks and lazy `friendModel` creation as they are.

The detail call passes `friendId` and `reqDate` positionally into parameters named `recordId` and `userId`, so I still need to confirm what those values actually hold at the call sites. A test should check that each presenter path hits the intended endpoint and that the views receive the response body.